The UCF quick-pay test in RechargeActivityTest presses 完成绑定 in a way that never checks the button can really be reached on a phone-sized screen. It also never checks that the 获取验证码 prompt stays hidden while the first SMS countdown runs. The test should run on a fixed realistic screen, fail if either goes wrong, and match how the other screen tests press buttons.

Right now the UCF quick-pay test opens the confirm screen, checks the masked phone 139****1011, and enters a wrong code and then the right one. It presses 完成绑定 through LoginSteps.tap, and I probably trust that helper no more than a click, so it says nothing about whether the button is on screen and touchable at real proportions. The test also runs at whatever screen size Robolectric picks by default, so layout problems would not show. I'll pin the test to "w360dp-h640dp-xhdpi", the same qualifiers the other screen tests in this batch use. For the press I'll use LiveScreens.touch, which several of those tests also use for pressing buttons by their label. That keeps one consistent way of tapping across the suite instead of adding yet another helper.

While I'm here I'll add a check on the confirm screen. When it first opens the countdown is running, so Screen.texts(confirm) must not contain 获取验证码. I'll pass the text list as the assertion message so a failure shows what was on screen. Everything else stays the same: the charge/ucfQuickPay amount "2000", the wrong-code toast 验证码失败，重新获取！, and the 银行卡扣款未成功 popup after the right code. If the touch helper can't find 完成绑定 at this size, that is a real layout bug worth surfacing.